The quadrangle corner fields are named a, b, c and d, so every caller has to remember which letter means which corner. That makes geometry code such as the left and right margin measurement hard to read and easy to get wrong. The corners should be referred to by what they are: top-left, top-right, bottom-right and bottom-left.

In the EAN/UPC family reader, leftMargin is currently the distance between location.a and location.d, and rightMargin is the distance between location.b and location.c. Other code constructs quadrangles in the order top-left, top-right, bottom-right, bottom-left. Examples are the rectified target in BarcodeLocator and the composite in CompositeLinker. So a is top-left, b is top-right, c is bottom-right and d is bottom-left. The letters hide this: someone reading "a, d" has to know that it means the left edge.

I'm renaming the fields on the quadrangle type itself and updating every user in the same change, rather than adding descriptive getters alongside the letters. Keeping both would leave two vocabularies in use. Here the mapping is a→topLeft, b→topRight, c→bottomRight, d→bottomLeft, so the margins keep measuring the same edges and the spread and tilt values do not change. Since behaviour must not change, the existing decode tests should give identical locations and filtering results. The other callers (RowGrouper, CandidateFinder, BarcodeLocator, CompositeLinker, MicroPdfScanner) move to the same names. Some comments still say "ab" or "a-d", and these probably need a look too.